ReaderNavUiTest and ReaderNavTest each build their own identical two-chapter table of contents and manifest ("Half a Knife", pages "7" and "xii"). The copies can drift apart, so the UI test could end up checking a different book than the logic test. There should be one fixture that both test classes share, so that any change to it reaches both.

Right now ReaderNavUiTest holds private `toc` and `manifest` values: chapters c1 and c2 with their print ranges, plus a page map that sends "7" to c2 block 3 and "xii" to c1 block 0. ReaderNavTest has a character-for-character copy of the same values. Nothing ties the two together. If someone edits a page label or a block count in one file, the other keeps the old data and its assertions quietly check something different.

I'll keep the fixture in ReaderNavTest, because that is where the navigation logic is tested. It goes in a companion object with `internal` visibility, and the doc comment will point to ReaderNavUiTest. ReaderNavUiTest then sets its private `toc` and `manifest` to `ReaderNavTest.toc` and `ReaderNavTest.manifest`, so its test bodies stay the same. A separate fixture file would also work, but the shared data is small and this keeps it next to the tests that own it. After the change, ReaderNavUiTest no longer uses the `PageTarget` and `TocEntry` imports, so those get removed while `Manifest` stays imported. Both test classes should still pass against the identical data.